When an embedded app or theme download fails, the failure toast is built from the Launcher activity's singleton. If that activity is not alive, for example when the launcher is restarting, the message cannot be shown and may crash. The failure notice should appear reliably whatever state the activity is in.

In the download-failure branch of DownloadReceiver, the code reads the download_embedded_app_failed string through Launcher.getInstance(). It then formats that string with the app name, trims it, and passes Launcher.getInstance() again as the context for Toast.makeText. Launcher is an activity, so its static instance can probably be null or already destroyed when a download broadcast arrives. That ties a background event to the activity's lifecycle and risks a null pointer or a leaked, stale context.

Neither call needs an activity. Looking up a string resource and showing a toast both work with the application context, so I'll switch both calls to LauncherApplication.getInstance(). I'm not adding null checks on the activity, because that would silently drop the message. I still need to confirm that LauncherApplication.getInstance() is set early in the application's onCreate. Other Launcher.getInstance() uses in this receiver's paths may need a look too. A test should fire a failed-download event while no Launcher activity exists and check that the toast shows the formatted message and that the download record is still cleaned.